The live video screen mutes the device-wide music stream when it opens and never undoes it. After leaving, the phone stays silent for every other app until the user turns the volume back up. The volume the user had before opening the screen should be back once the screen is closed.

Separately, when the screen is opened in any mode other than the alarm-analysis (Brife) mode, picking a camera from the device list crashes. Picking a device should work in every mode. The picked device's name should show, along with the usual offline notice when it is offline.

Right now initAudioPlay gets the AudioManager, reads the maximum music volume, and sets STREAM_MUSIC to 0. Nothing records the level that was there before. onDestroy only tears down videoView and calls stopWebSocket, so the mute lasts past this screen. The fix is to read getStreamVolume for STREAM_MUSIC into a new field just before muting, and to set it back in onDestroy. I considered other approaches. Restoring to mMaxVolume would blast users who had a low volume. Restoring in onPause would fight the in-screen sound toggle. Keeping it in onDestroy matches the lifetime of the mute. mAudiomanager is assigned in initAudioPlay. I assume that always runs before the screen can be destroyed, though I should still check the init path. The shop detail screen has the same mute and gets the same save-and-restore treatment, so both screens behave alike.

The crash comes from playVideo. It reads the picked entry from mDevices, sets deviceNum and the name text, and then calls analysisVideoFragment.setDeviceId unconditionally. The Javadoc already admits that only Brife mode creates that fragment, so any other fragmentType throws before the online check runs. I will guard the call with fragmentType == Constant.FragmentType.Brife and drop that precondition from the Javadoc. I prefer this to creating the fragment in every mode because the fragment has no purpose outside the alarm page. A null check on the field would also work. Testing the mode states the real reason more plainly.

For tests, the shop detail test should set music volume to a known nonzero value such as 5 before opening. It should then assert the level is 0 while the screen plays and 5 again after finish. A video screen test should open with a null FragmentType, pick an offline device from the list, and check two things: the offline toast appears, and the device name label updates to that device.